Refreshing task reminders is scattered: the calendar screen goes through a general date utility, while the task detail screen uses a separate calendar refresher. I want one shared way to fetch remind tasks and schedule their alerts, used by every screen, so reminders behave the same everywhere.

DateActivity creates a DateTimeUtils and calls fetchRemindTasks(this) in two places. One is during setup, before the selected date is passed to diyLayout. The other is in the success path of a removal, right after it broadcasts the app widget update action and before the loading flag is cleared. DetailTaskActivity does the same job through CalendarRefresher().refresh, and CourseEnglishWordActivity also reaches into DateTimeUtils, but only for daysBetween. So a date-math helper also owns reminder fetching and scheduling, and there is a second, parallel path beside it.

I'm moving that job into RemindScheduler.fetchAndSchedule and pointing both activities at it. daysBetween moves to TimeUtil, so DateTimeUtils no longer carries network or alarm work. I'm not folding everything into CalendarRefresher, because "refresh" hides that it schedules alarms. Keeping a plain `new` per call, as today, avoids lifetime questions around the Activity context. In DateActivity the order after a removal stays the same: widget broadcast, then rescheduling, then the flag clear. Other callers of fetchRemindTasks or CalendarRefresher still need a search. A test should check that opening DateActivity and a successful removal both lead to reminders being rescheduled.